When the remote web host address is resolved, the car icon fragment never appears, even when the caller asked for it. The flag requesting it is cleared just before it is checked. A failed lookup also tells the caller it succeeded. After release, a pending timeout message and the remote listener can still fire against a cleared context. The fragment should show when requested, failures should be reported as failures, and release should leave nothing pending.

In both the async success branch and the immediate branch of the address init, the code sets isNeedShowCarIconFragment to false and then tests it a few lines later. That makes selectWebRemoteCarSoft() unreachable, so every path falls through to iInitAddressCallBack.onSuccess(). I'll move the reset to after selectWebRemoteCarSoft() inside the true branch. The flag is still consumed exactly once, and the callback path is unchanged when the flag was never set. I won't just delete the reset, because a stale true would reopen the fragment on the next init. At the end of the method, the fall-through path that runs when no address was obtained calls onSuccess(). That is clearly wrong and should call onFailed(). I still need to check how callers handle onFailed, probably with a retry or a toast.

release() only nulls mContext and instance. A TIME_OUT_TIP message already posted on mHandler can still run and touch the nulled context. The listener registered on the WebRemoteHandler singleton also keeps this object reachable and can call back into it. So release should first remove TIME_OUT_TIP and then set the handler's listener to null. Tests should cover three things: with the flag set, the success path calls selectWebRemoteCarSoft and then clears the flag; the no-address path calls onFailed; and after release, neither the timeout nor the listener fires.